The generated view-binding class for the purchase module's membership item still imports the nested resource classes by their `R$id` / `R$layout` names and looks up children through `ViewBindings.a(id, rootView)`. These names are unclear and don't match the standard Android resource and ViewBinding APIs. It should read like ordinary binding code, consistent with the other binding classes being brought in line, so it compiles against the real `R` class and is maintainable.

Right now the binding inflates `R$layout.G` with attachToParent false and adds the root to the parent by hand. In `bind`, it assigns each ID (`R$id.X` for the icon, `R$id.l3` for the title) to `id` before the lookup. It then calls `ViewBindings.a(id, rootView)` and breaks out of the `missingId` block on the first null, so `id` names the first missing view. The trouble is only naming. `R$id` and `R$layout` are nested classes of the module's `R` and should be referenced as `R.id` and `R.layout` through a single import of `com.garravik.shared.purchase.R`. The lookup should be `ViewBindings.findChildViewById(rootView, id)`, whose argument order is view first, then ID, the reverse of the current call.

I keep the control flow exactly as is: the labeled block, assigning the ID before each lookup, the casts, and the inflate-then-add handling of the parent. Other binding classes (profile, reward, widget) are getting the same treatment. Resource fields like `G`, `X` and `l3` keep their names, since renaming them would need the resources changed too. A test should confirm that the binding still resolves both views, and that a layout missing `tvTitle` reports that ID rather than the icon's.